The yearly date range in TypeNameFragment is built with a bare month index 0 for January. Readers have to rely on a comment to know that 0 means January. The same magic number appears in the record-details and assets screens. The wanted outcome is code that reads as January directly, with the range behaving exactly as it does now.

Right now calendarStart and calendarEnd are both set to queryYear with month 0, day 1, and time 00:00:00. calendarEnd is then moved forward one year, so the range runs from 1 January of queryYear to 1 January of the next year. The values then feed tv_text2 and startTime. Java's Calendar counts months from zero, so the literal 0 is correct. Even so, a reader can easily take it for an off-by-one or a typo. Calendar.JANUARY has the value 0, so using it changes nothing at runtime and only makes the intent plain.

I keep the existing comment about the 1 January range because it still describes the behaviour. RecordDetailsFragment and AssetsFragment build the same range with the same literal, so I make the same change there to keep them consistent. In RecordDetailsFragment that also means rewording its comment, which explains that index 0 is January. No behaviour change is expected.